PageResolver extends and overrides library types through short, unclear names (S3, SZ, PB, a) instead of the real BouncyCastle signature-algorithm finder API. That makes the class hard to read and maintain. It should be written against the library's real public names, with its behaviour unchanged.

Today PageResolver implements S3, keeps an SZ instance as its registry, and overrides a(key) returning PB. It first checks that the key starts with one of the prefixes picked from the string table, and otherwise calls error with a message built from strings[8], the key and strings[0]. From the constructor and override shapes, S3 is probably BouncyCastle's SignatureAlgorithmIdentifierFinder, SZ its DefaultSignatureAlgorithmIdentifierFinder, PB AlgorithmIdentifier, and a the find method. Nobody can tell that from the current names. Related classes are moving to real kotlinx.coroutines and okhttp names, so this class should follow.

I will only swap the imports and type names: find(key) returning AlgorithmIdentifier, with a DefaultSignatureAlgorithmIdentifierFinder as the registry. The prefix list and the error path stay as they are. I still need to check that every caller uses find rather than a. A test should show that an accepted prefix gives the same AlgorithmIdentifier as before, and that any other key still ends in error.